The client file message item binding does not build or bind correctly. Its binding adapters for media status, file name, file icon, message status and time are called on a class that does not provide them. The click callback is constructed with an argument list that does not match the listener. The class also cannot take its `viewModel` and `view` variables or be fully invalidated. Today the file item cannot be attached to its view model and shown in the chat list. The binding needs to compile, accept both layout variables, rebind on demand, and route the download click like the sibling item bindings do.

Right now `executeBindings` in `DgItemClientFileBindingImpl` sends every view update through `okio.Utf8`: `setMediaStatus`, `setFileName`, `setFileIcon`, `setMessageStatus` and `setTime`. That class is an encoding utility. It has no binding adapters for our views, so these calls cannot resolve. The adapters live in the SDK's binding support as top-level Kotlin functions, so they are reached from Java through `AdaptersKt`. I am switching the import and every call site to that class. The dirty-flag masks (0x64, 0x68, 0x61, 0x62) and the values they gate stay exactly as they are.

The constructor builds `mCallback10` with `new OnClickListener(1, 0, this)`. The generated callback listener probably takes the listener first and the source id second. The nearby comment already says the listener uses source id 1 and routes clicks to `_internalCallbackOnClick`, so the call becomes `new OnClickListener(this, 1)`. I could try to keep an extra argument, but that only adds a value nothing reads. The agent and image bindings get the same fix in the same shape, which keeps the generated classes consistent.

The class also lacks the overrides that `ViewDataBinding` expects.
- `invalidateAll` has to set `mDirtyFlags` to 0x40 and request a rebind. The constructor comment already relies on 0x40 lying inside every mask, so a full invalidation re-reads all four values and reattaches the click listener.
- `setVariable` dispatches on `BR.viewModel` and `BR.view` and returns false for any other id. Callers that probe unknown ids then get a clean answer, not a cast failure. That needs the `BR` import from the SDK package.
- `setViewModel` stores the model and ORs in 0x20, the bit for `viewModel` itself, before requesting a rebind.
- `setView` only stores the holder. The holder is read solely inside the click callback, so a rebind would do no work.

For edge cases:
- A null view model has to keep working. `executeBindings` already falls back to null values, so the adapters must tolerate null state, type, status and time. That still needs a look in `AdaptersKt`.
- Setting the view model before the view must not lose the click. The listener is attached under the 0x40 bit, and it reads `mView` lazily at click time.
- The `view` variable is cast to `AgentFileItemViewHolder`, the same type the other item bindings use. I will check that the client layout declares that type.

Tests should cover these points:
- `setVariable` returns true for `BR.viewModel` and `BR.view` and false for any other id.
- Setting the view model marks the binding dirty, and executing pending bindings calls the status, name, icon, message-status and time adapters with the model's values.
- `invalidateAll` followed by executing pending bindings touches every view.
- Clicking `action` reaches `_internalCallbackOnClick` with source id 1.
- Each of the above also holds when the view model is null, without crashing.